There is no test for what the app does when the startup version check gets a reply that cannot be used. When the backend answers successfully but leaves out the version info block, the launch screen should close the app. It should not move on to the main screen or get stuck. This path matters because a broken or partial server reply at startup is the easiest way to strand users. We want it covered by an automated test so that later changes cannot quietly break it.

Right now the launch tests start a local test backend in setUp and cover the normal flow. With location and storage permissions granted, StartActivity hands off to Main2Activity, and the test checks that the viewPager is there. Nothing exercises a version check whose response is well-formed JSON but lacks the info block. I want to pin down that in that case StartActivity finishes itself and never starts another activity.

The simplest way to produce that reply is to swap the shared HTTP client. OkHttpClientModel exposes a static client field, so I can set it to an OkHttpClient with an interceptor that returns a 200 response with body {"result":true} for every request. This avoids teaching the test backend a new mode just for one test. The request never leaves the process, and the interceptor answers whatever URL the version check uses. The catch is that the field is static, so it leaks between tests. I need an @After that resets OkHttpClientModel.client to null. I assume the model rebuilds its default client when the field is null; that still needs a look.

In the test I grant the same permissions as the happy path, so the permission dialog does not get in the way. Then I launch, wait with TestBackend.waitFor until start.isFinishing() is true, and assert that shadowOf(start).getNextStartedActivity() is null. That null check is the key one: finishing alone would not rule out a jump to Main2Activity before closing. If the current code misreads a missing info block, for example by throwing or treating it as up to date, this test shows it.